The shared presentation helpers read awkwardly at call sites. The extension that forces a `when` to be exhaustive has a getter-style name, and it is written as a property in some places and as a call in others. The saved-state and toolbar accessors in the base fragment also need updating at every caller. The helpers should read consistently everywhere.

Today `SkipperFragment` ends its `LoadingDataResult` `when` with `.getExhaustive` and reads `currentBackStackEntrySavedState?.getLiveData<File>("croppedFile")`. `PendingPaymentFragment` uses `toolBarOrThrow` and the same nullable saved-state property. `GetBoatBrandsUseCase` calls `.getExhaustive()` with parentheses, which is odd next to the property-style uses elsewhere. I want a single property named `exhaustive`, so every `when` ends with `.exhaustive`, and the KDoc in `GetBoatBrandsUseCase` needs the same wording change.

The base fragment accessors become functions: `getCurrentBackStackEntrySavedState()` and `getToolBarOrThrow()`. The function returns a non-null handle, so callers drop the `?.` after it. Setting the toolbar's `navigationIcon` stays the same apart from the call form. The `?.observe` after `getLiveData` can stay for now. I should check how the function behaves when no back-stack entry exists, since the old property was nullable. Other modules probably import the old extension name too, so every import has to move at once or the build breaks. The helper returns its receiver, so a test should pin that down and then confirm the cropped-file and refresh observers still fire.